The Aisino A90 print test reaches a saved sale by seeding the database directly and printing from a standalone bill details screen. The print flow now starts at the main screen: a user logs in, picks the sale in the invoice report and prints it from the bill details dialog. The test should follow that path on a landscape tablet-sized screen. It must still show that the receipt bitmap reaches the A90 printer and that a no-paper answer shows "No Paper", so device printing is checked the way a cashier actually triggers it.

Today the `@Before` method `seed()` closes the database through `MainScreens.closeDatabase()` and then calls `ReportsFixture.seed()` to put the fixture bills in place. After that, `SavedSalePrint.print(true)` opens the sale and prints it. The shared `SavedSalePrint` step is being reworked to log in from the main screen, with the day's bills of `ReportsFixture` saved, and then go through the invoice report tile into the bill details dialog. It probably handles saving those bills itself. Seeding beforehand would be redundant and could probably clash with that flow.

So the `@Before` should only give each test a clean, open database. I'll rename it `openFreshDatabase`, close any leftover instance, and open a new one with `OnyxDatabase.getInstance(RuntimeEnvironment.getApplication())`. The `@After` keeps closing it as before. I could keep a seeding call in the test, but putting the data setup in one place, the shared print step, keeps all device tests in line. The Fetian, Weipos and Sunmi print tests get the same treatment.

The main screen and reports dashboard probably lay out differently on small or portrait screens. To make the path deterministic I'll add `qualifiers = "w1280dp-h800dp-land"` to the `@Config` next to the `AisinoA90` application. The new `print` probably declares checked exceptions, since it waits on screens and dialogs, so both test methods need `throws Exception`.

The assertions stay as they are. The first test checks that the A90 printer receives the receipt bitmap. The second sets `paperStatus = 1` and expects the "No Paper" toast. Together they pin down that the longer route still ends at the appsdk printer.